When the RxJava 2 stream that wraps a local-service pay request is disposed, for example because the screen goes away or a newer request replaces it, the underlying RxJava 1 request keeps running and may still deliver results. Disposing the stream should also cancel that request, so no stale work or callbacks remain.

Right now `toLs` bridges an RxJava 1 `rx.Observable<RestThriftResponse<OnlinePayResp>>` into an RxJava 2 `Observable` with `Observable.create`. It subscribes to the request inside the lambda and ignores the `rx.Subscription` that comes back. Because of that, the emitter never learns how to tear the request down. Disposing downstream only stops emission at the emitter. The inner subscription stays alive, so the network call and the `RxErrorTransformer` pipeline run to completion. That keeps work going and probably keeps references alive longer than needed.

The smallest fix keeps the bridge as it is. I capture the subscription and register `subscription::unsubscribe` through `emitter.setCancellable`. That call runs on dispose and also after the terminal `onComplete` or `onError`. Unsubscribing an already finished RxJava 1 subscription is harmless.

I could pull in an interop library instead, but adding a dependency for one helper is more than this needs. One edge case: if the request emits synchronously during `subscribe`, the cancellable is registered after completion. RxJava 2 then calls it at once, which is fine.

A test should subscribe, dispose before the source emits, and check that the source saw an unsubscribe and that no `onNext` reached the observer.